The image-choosing screen is missing several things the share screen already has. It has no settings menu (contact us, EULA, privacy policy). It has no way to take a photo with the camera. It does not show the ad banner, purchase button or batch crown to free users, and it does not hide them for PRO users. Add these, so that both screens behave the same and the contact email names the screen it was sent from.

Right now the settings menu items exist only as a private initMenuItems in ShareFragment. It builds three PopupMenuModel entries: contact us opens the email client with "ShareFragment" as the source label, and EULA and privacy policy open their URLs from string resources. ChooseImageFragment needs the same three items. Copying the private function would give two lists that can drift apart. Instead I'll move it into the shared presentation helpers as a Fragment extension next to openEmailClient and openExternalUrl. It takes the source as a parameter, so each screen still passes its own name. ShareFragment then imports that helper, passes "ShareFragment", and drops the imports it no longer needs, so its email subject stays the same.

In ChooseImageFragment I'll wire the settings button and the banner click. The banner, purchase button and crown get bound to billingManager's subscription plan: shown for FREE, hidden for PRO. I'll also add a camera capture into a cache URI from ImageProvider. It navigates only when the capture succeeds and passes "camera" as the image source. Tests should check the following:
- A cancelled capture stays on the choose screen.
- A real photo reaches processing with source "camera".
- The three menu intents are right and the mail subject contains "ChooseImageFragment".
- The plan views toggle with the plan.

The share test's own popup helper probably needs moving to a shared place too.